On the date repair screen, the "删除副本" confirmation and the mode rows use their own separate action objects, not the shared action runner. They should go through the shared runner. Confirming must close the dialog and run the copy deletion as a task, and picking a mode must drop the preview planned under the old mode.

Today PhotoToolsUi remembers a DeleteCopiesAction(26, viewModel, confirmDeleteState) for the confirm button. ComposeBlock remembers a BoundAction(27, state, mode) for each mode row. On the view model, setMode stores the mode and then calls clearAll, and deleteCopies launches its own task. I am moving both actions into ActionRunner5's switch, next to its other numbered cases, so the two UI sites construct ActionRunner5 instead.

Case 26 sets the dialog's MutableState to false first, then hands the work to viewModel.runTask as "date.undoCopies" with TaskBlock 15. That means deleteCopies becomes a suspend undoCopies. I still need to check that TaskBlock case 15 actually calls it. Case 27 null-checks the DateMode and stores it in selectedOption, which is an alias of mode. Only then does it call refresh. The order matters: if refresh ran first, it would clear against the old option.

A test should check two things. First, that picking a mode leaves the new mode stored and the preview cleared. Second, that confirming closes the dialog and starts exactly one deletion task.